In the football (jczq) and basketball (jclq) betting screens, submitting an order does not go through correctly. The order response seems to land in the handler meant for the match-list load. Orders placed from these screens should be processed the same way as in the other sports buy screens.

JczqBuyBaseActivity declares a protected Handler field named netHandler, a NetHandler whose success path calls onMatchListLoaded with a JczqListEntity. The comment I am adding records that the subclasses send their orders through SportsBuyBaseActivity.netHandler. Because the Jczq field has the same name, it hides the parent's field for any code that names netHandler from the subclasses' side. Order results then probably arrive in the match-list handler and get cast to JczqListEntity, or are dropped. JclqBuyBaseActivity has the same clash, so I fix both the same way.

I could rename the parent's field instead, but that would touch every other sport that relies on it. So I rename only the local field, to matchListHandler, make it private so nothing else can bind to it, and update the one call each to getJczqMatchList and getJclqMatchList. A test should place an order from a jczq or jclq screen and check that the order's result is handled, not treated as a match list. It should also check that the match list still loads when the cached list is empty.